In updateAlbumCounts, a local variable named recordSetList shadows the field of the same name. The code needs an explanatory comment to tell them apart, which makes the method easy to misread and easy to break. Give the created-albums list a distinct name so the method reads clearly on its own. The behaviour must stay exactly the same.

Right now updateAlbumCounts declares a local List<AlbumSet> called recordSetList and fills it from this.recordSetList.getMyCreateCollectedworks(). From then on, bare recordSetList means the list and this.recordSetList means the field object. A comment exists only to explain that. The outer null check uses the bare name before the local is declared, so there it still means the field. Anyone who moves code around, or drops a "this.", could silently switch which one is used. I'll rename the local to createdAlbums and delete the comment about shadowing, since it no longer applies. Renaming the field instead would touch the rest of the class, so that is the wrong tool for this.

The logic stays as it is. The loop still increments each selected album's count and moves any album found in the list to index 0, so the last selected one ends up first. The list is still written back with setMyCreateCollectedworks, the count is set from its size, and bindRecordSetList is called. The ordering comment stays. A test can pin down that selecting [A, B] from [C, A, B] gives [B, A, C] and that each selected album's count goes up by one.